The repository in the app.tornerex package is called TorneRexRepository. The name says nothing about what it holds. It is the shared channel through which feed user changes (FeedUserChange) are emitted and observed by the users service, the events service controller, the feed interactor and the likes retriever. Readers keep having to open the interface to learn its purpose, and the constructor parameters that receive it already go by other names such as feedUserUpdateHelper or usersStateRepository. Please give the interface and its implementation a name that describes their role, and update every consumer and DI factory. Behaviour must stay exactly as it is.

The interface in app.tornerex declares emitChange(change: FeedUserChange) plus a flow-returning member. Its implementation takes a FeedUserStore and a UsersCache and, according to its doc comment, emits through a shared flow with no replay. Nothing about "TorneRex" conveys that, so I'm renaming the interface to FeedUserChangesRepository and the implementation to FeedUserChangesRepositoryImpl. The package stays app.tornerex for now. Moving the package would ripple into many more imports for little gain, and I'd rather keep this purely a type rename.

In the DI factory for EventsServiceController, the type appears in the import, in the provider field, in the constructor, in the static create method and in provideEventsServiceController. All of those have to switch to the new type. The Javadoc on the field lists which type each oddly named field holds, so it must name FeedUserChangesRepository now. I'm keeping the field and parameter names (usersStateRepositoryProvider, usersStateRepository) untouched. Renaming them is tempting, but it would mix a second concern into this change, and the comment already explains the mismatch. The call into module.provideEventsServiceController keeps the same argument order.

The rest of the work is the same rename everywhere else. That covers UsersServiceFactory, including its class doc that lists the six dependencies, CurrentUserModule2 and UsersModule2, UsersService, EventsServiceController, LikesUsersRetriever and FeedInteractorImpl. There must also be a binding somewhere that constructs TorneRexRepositoryImpl and exposes it as the interface, probably in a module that provides the repository. That binding and any test doubles or fakes implementing the old interface still need a look, or the graph won't resolve. Any remaining reference to the old name will fail compilation, which is a useful check, but string mentions in comments or logs won't be caught that way, so I'll grep for "TorneRex" afterwards. The implementation's field torneRexCache keeps its name. It's private, so leaving it alone changes nothing outward.

Since behaviour shouldn't change, the main guard is that the project builds and the DI graph is satisfied. If there's an existing test for the repository's flow semantics, it should keep passing with only the type names changed. Those semantics are no replay for late collectors and dropping changes once the buffer is full. A test that an emitted FeedUserChange reaches a collector through the renamed type would pin the contract down.